The public method on LoadingView for changing the text under the spinner is misspelled as setLoadingMesage. Anyone calling it has to copy the typo, and it is easy to mistype or miss when searching. The method should be spelled setLoadingMessage, and every screen that shows loading progress should keep working exactly as before.

LoadingView exposes setLoadingMesage, which only sets the text on messageView. Several fragments built on LoadingMessageDialogFragment call it to show progress text. In ProfileUpdateFragment these calls are in uploadImage, updateUserData and fetchPlaceDetail. AuthDialogFragment calls it from onProgress, and CreateSaleItemFragment calls it when uploading images and creating the sale item. Nothing is broken at runtime; the issue is only the misspelled name.

I'll rename the method outright and update every call site together, so the project compiles against a single name. I considered keeping the old name as a deprecated alias, but it would leave the typo around, and this is an internal view rather than an external API. Because the rename breaks compilation at any call I miss, the build itself will confirm coverage, though I should still search the whole project for other callers such as XML or reflection. The message strings stay as they are, including fetchPlaceDetail's reuse of "Updating user data..". A test only needs to show that setLoadingMessage sets the text shown in messageView.